The test that checks login refuses a malformed email and a short password without contacting the shop is unreliable. It asserts that no login request was ever sent, but it reads the server's whole request history. Any earlier test or startup step that legitimately logs in makes it fail even when validation works. The check should only look at requests sent during the action under test, so the test passes or fails based on whether this attempt reached the server.

Right now the helper `sent(shop, request)` streams over everything in `shop.requests()` and reports whether any entry starts with the given prefix. That is fine for a server created for a single test. In `logInRejectsAMalformedEmailAndAShortPasswordWithoutAsking`, though, the server comes from `server()`, which is probably shared or outlives one test. Its history can already hold a "POST /usermanagement/login" from a previous test or from `start()` itself. Then `assertFalse` fails for reasons unrelated to the validation being tested.

I want the helper to take a starting index and search only `requests.subList(since, requests.size())`. In the login test I record `server().requests().size()` right after `start()` and before `logIn`, so only requests caused by the login attempt count. Clearing the server's history would also work, but it could disturb other users of a shared server, and I'm not sure it has a reset. Recording a baseline is local to the test and needs nothing new from the server. I'll add a doc comment to the helper, since the meaning of the index isn't obvious.

The other callers, the password-change and registration tests, work on their own `shop` inside a block, so passing 0 keeps their current behaviour exactly. In the registration test, the later `assertTrue` after switching to a personal customer type still scans from 0. That works because the earlier `assertFalse` has already shown no register request existed before. The test should pin down that a rejected login sends nothing after the baseline, whatever traffic came before it.